When a user taps to open a payment receipt (boleta) in the summary list and something goes wrong, nothing happens at all. This can happen while decoding the PDF, writing it to the cache, or launching the viewer. The failure is silently swallowed, so the user gets no feedback and developers get no trace. Failures should be logged and the user told the receipt couldn't be opened. The cache file stream should also not be left open if writing fails.

In the click listener in ResumenExpandableListAdapter, the code decodes pagos.getPdfBase64() with Base64 flag 0, writes the bytes to temp.pdf in the cache dir through a FileOutputStream, and starts WebViewActivity with the path in an extra. The whole block sits in a try whose catch (Exception e) is empty. A bad base64 string, an IO error or an activity launch failure therefore makes the tap do nothing, and nothing is recorded. There is also a smaller problem: if os.write throws, os.close is never reached and the stream leaks.

I'll put the close in a finally around the write. That way the stream is released even on failure and the exception still reaches the outer catch. I'm keeping that structure rather than try-with-resources, which may not suit the project's language level. In the catch I'll log with Log.e, tag "ResumenAdapter", and pass the exception. I'll also show a long Toast saying "No fue posible abrir la boleta." using Mcontext. That needs the Toast import; I still need to confirm Log is already imported. The comment describing swallowed exceptions should be updated too. A test should feed invalid base64 and check that the toast appears and no activity starts.